Save and unsave callbacks in the collection fragments are written as three-argument lambdas over untyped values. Each call site checks `saved == true` or `saved == false` by hand. This is noisy and easy to get wrong. Call sites should get the saved state as a plain Boolean and react only to it, without repeating the shape of the listener.

In TheoryFragment, the save bottom sheet takes an inline listener of the form `{ _: Any?, _: Any?, saved: Any? -> if (saved == true) ... }`. It then marks the bookmark in the adapter. The unsave path in the shared extension file repeats the same shape with `saved == false`. Both sites ignore the item and asset ids and only care about the third argument. They compare an `Any?` against a Boolean literal, which is fragile and clutters every caller.

I'll add a small helper next to `unsaveItem`, `savedStateListener`, that builds the TriFunction object. It forwards the third argument only when it is actually a Boolean. Anything else, including null, is dropped, just as the old equality checks ignored it. Both the fragment and `unsaveItem` will use it. A single helper is better than a typealias or a per-site cast, because it keeps the type check in one place. Tests should pin down that true updates the bookmark, that false fires the unsave callback, and that null or a non-Boolean value triggers neither.